In an online match, when the local player finishes a solve, the finish event always claims the cube is solved, whatever state it is actually in. A player solving on a connected smart cube or robot could therefore report a finish the host never checks. The finish should carry the real cube state from the reported turns, so the host can judge whether the solve is genuine.

Right now `PeerEventListener.onFinish` sends elapsed time since `owner.startMillis`, `owner.solveCount` and the constant `ReplayTimeline.SOLVED` as the facelet string. That is a hard-coded assumption. The `SmartSolve` session that drives `onUpdate` already knows the cube state, and it is simply dropped. So I will hold on to the most recent session passed to `onUpdate` in a volatile field, since update and finish callbacks may arrive on different threads. `onFinish` will then send that session's `state`.

If no turns were ever reported, there is no session. I will send an empty string and let the host reject it, probably as bad_facelet, rather than fall back to `SOLVED`, which would bring the old blind trust back. The phase-3 guard stays as it is. The activity side creates a fresh `SmartSolve` per round for the robot's listener when the robot is ready, so the field ends up pointing at the current round's solve once turns arrive. A test should drive robot turns through a round and check that the host receives the resulting facelet. It should also check that a finish with no turns is not accepted as solved.